The notification the process sends to D6-ReadingChangedNotificationIWS has the transaction ID in the wrong place. It carries a top-level transactionId beside bo. D6 expects a transactionID inside readingChangedNotification, after changedMeterReads. As a result, D6 cannot tie a reading-changed notification back to the on-demand read request it answers. The message should carry the transaction ID where D6 reads it.

The assign at line 625, activity location AFFABAA, seeds the outgoing D6-ReadingChangedNotification document from a literal template. Today that template has bo, then a top-level transactionId, then responseDetail with multiSpeak, then readingChangedNotification holding changedMeterReads. Whatever copies later fill the transaction ID probably target that top-level node, so the value never reaches the element D6 actually reads. The test expects a transactionID inside the body, spelled with a capital D, next to meterNo and the reading values.

The fix is to reshape the literal rather than add a later insert step. I drop the top-level transactionId and put an empty transactionID inside readingChangedNotification after changedMeterReads. Everything else in the template stays the same: bo, instanceID, externalSenderID, meterNo, fault. Any copy rule that still points at the old /transactionId path will now fail or silently miss. I still need to check the later copy operations and repoint them to the nested element. The test should pin that D6 receives transactionID equal to the request's ID (TX-10), along with bo, instanceID, externalSenderID, meterNo and values. It should also check that a notification whose transaction ID is unknown is refused.